The main screen's bottom bar has only one tab, so the app cannot offer separate audio and reading sections. The thin loading bar above the mini player only shows while the player itself is loading, so other screens that fetch data, such as the podcast list loading its pages, give no sign of it. Deep links cannot switch tabs while the main screen is open. The bottom bar should offer an audio tab, which opens first, and a reading tab. The loading bar should reflect app-wide loading, and deep links should be able to select a tab.

Right now BottomNavigationScreen builds a TabNavigator rooted on StartTab and puts a single TabNavigationItem for it in the BottomNavigation. The LaunchedEffect that restores the last choice falls back to StartTab when selectedTab is null. Under the tab content there is a column with two AnimatedVisibility blocks. One shows a LinearProgressIndicator when the player controller's state.isLoading is true. The other shows MiniAudioPlayer when state.isPlayerVisible is true. Both are driven entirely by the AudioPlayerController state.

The loading problem comes from where the flag lives. It belongs to the player's state, so only the player can turn it on. The podcast list view model now sets and clears EventBusHolder.loadingState() around each page fetch, and the item menu's share action and the deep link paths send their events through EventBusHolder too. So the progress bar should read EventBusHolder.loadingState() rather than the player state. The mini player's visibility still comes from the controller. That controller is now AudioPlaybackController in app.audio, and its flag is isMiniPlayerShown. The composable that draws the bar is now drawAudioPlayer, so I switch the injection, the flag and the call to match. I keep the slide-in and slide-out offsets, the 8 dp bottom padding on the indicator and the full-width layout as they are.

For the tabs, I replace StartTab with AudioTab as the navigator's root and as the fallback in the restore effect, and I add ReadTab as a second TabNavigationItem. The comment that names the default tab has to follow. One edge case is the restore order. selectedTab is probably a screen-level variable, so a user who picked ReadTab and then comes back should land on ReadTab, not AudioTab. The existing null check already gives that. If someone had StartTab stored from before, it could still be restored, so I need to check where selectedTab is written and whether StartTab is still referenced anywhere.

For deep links I considered having DeepLinkHandler reach into the navigator directly. But the tab navigator only exists while this composable is in composition, and the rest of the app already talks through EventBusHolder. So I add a second LaunchedEffect(Unit) that collects EventBusHolder.viewEvents, keeps only ViewEvent.TabSelected, and calls selectTab(it.tab, tabNavigator). That reuses whatever the tab items do on click, probably updating both tabNavigator.current and selectedTab, so a deep link is remembered the same way a tap is. I should confirm selectTab has that signature. Events sent while this screen is not shown will not be collected here. Whether they are buffered or dropped depends on how viewEvents is built, which needs a look.

Tests should pin down a few things. The first launch opens on AudioTab and both tabs appear in the bar. Setting EventBusHolder.loadingState() to true shows the indicator even when the player is idle. The mini player follows isMiniPlayerShown. Sending a ViewEvent.TabSelected for ReadTab switches the current tab and survives leaving and re-entering the screen.